GcssConversaMethodRemoto is the one class of the gcss part that GcssTest leaves out. It is covered by its own separate test class, so the shared EntityJobs checks (insert, read, update, delete, search, aggregates, nulls and the newId check) never run against it. I want it exercised by the same parameterized jobs as every other gcss class, for every job it actually supports. It has no insertAll, copy or searchIterator, so those jobs should keep skipping it. That way it is held to the same bar as its siblings. The class comment and an orphaned comment about boolean sums are also stale.

Today every parameterized job in GcssTest draws from all(), which lists the gcss classes except GcssConversaMethodRemoto. The class comment points readers to GcssConversaMethodRemotoTest for it, and newIds() filters all() by EMPTY_NEW_ID. There is also a leftover javadoc about classes whose sumXxx includes a boolean column, but no list follows it, so it documents nothing.

I can't simply add the class to all(), because it lacks insertAll, copy and searchIterator, and the jobs that call those would fail. Instead I'll keep all() as it is and add a second source that concatenates all() with GcssConversaMethodRemoto. I'll point insert, read, update, delete, search, aggregates, nulls and newIds at the new source and leave the remaining jobs on all(). newIds still filters out EMPTY_NEW_ID, which doesn't contain the remoto class, so its newId gets checked too. The stale class comment and the orphaned boolean-sum comment can go.

The class doesn't quite fit EntityJobs as it stands. EntityJobs insists that each column has a getter, setNull and isNull, and the remoto class probably lacks isNull for some columns. So I'll require only the getter and setNull when building a Column. The read comparison and the nulls check will then test isNull only where it exists. The newId job also assumes a newId(Connection). It should run that job for the first two instances only when the method exists, and otherwise call the plain newId(). These relaxations apply to every entity, and gcws picks up GcwsActivityAdmin alongside. So I should check that the other classes still go through the same paths.

Once these jobs pass, the separate GcssConversaMethodRemotoTest probably has little left to cover, and it needs a look to see what it still checks. The tests should pin down that each listed job runs for the remoto class, and that the relaxed isNull and newId checks still hold for classes that do have those methods.